The H5 bridge answers whatever page the web view happens to show. If a user follows a link away from our own pages, that outside page can still call the bridge, for example getUserInfo, and get the stored user details back. The bridge should answer only the app's own pages and return an empty answer to any other page. The pages we serve must keep working exactly as before.

Today JsBridge.call looks up the H5ToMobileRequest method by name through reflection and runs it, whatever URL the web view has loaded. I want it to ask first whether the current page is one of ours: a *.example host, or one under the xg.server setting. If it is not, call returns "", which is what it already returns when a method has no answer. The current URL comes from webView.getUrl(), but JavascriptInterface calls arrive on the bridge's own thread, and the WebView should only be touched on its thread. So I read the URL through a FutureTask posted to the main looper and wait for it. When the call is already on the main looper, as it probably is under Robolectric, I run the task in place, because posting and then waiting there would hang. A null URL counts as foreign.

The test has to pin both sides. Our pages still get answers: getUserInfo and getAppInfo work on the base page. After the web view loads an outside URL, getUserInfo returns "". I also want an own-page call that starts an activity to go through the check untouched. doActivityGoods with goods_type 4 and a result should open SpecialListActivity, and no further activity should be queued after it.